The sync queue stalls for good when the badges evaluation command fails. Its error path never marks the command finished, so nothing queued after it runs. Separately, the syncable-device query returns read-only pets that have a motion device. Both should behave correctly.

The badges evaluation subscriber's onError only logs to Crashlytics. The comment there even admits that finishedCommand is not called, so the queue stays blocked on this command. Any later BLE or server sync command waits behind it indefinitely. The fix is to call finishedCommand("Badges Evaluation Command") after logging, as the success path presumably does. It must use the same label so the queue's bookkeeping matches. I still need to check that finishedCommand tolerates being reached once per command and that onComplete does not also fire after an error.

The device query has a precedence bug. SQL binds AND tighter than OR, so "pet.read_only IS NOT 1 AND (tracker…) OR (motion…)" lets any pet with a motion hw_id through regardless of read_only. Wrapping the two OR branches in one more pair of parentheses makes the read_only filter apply to both. A test should show that a read-only pet with only a motion device is excluded, that a writable one is included, and that an erroring badges command lets the next command run.